The phone number input can crash when the typed text passes the length check but holds no digits, for example only spaces or marks. Such input should count as no valid number rather than throwing, so a stray non-digit entry never brings down the screen.

Right now getPhoneNumber checks phoneNumberRange against the raw text length, spaces and marks included, and only then collects the digit characters into a builder. It hands that result straight to toLong() for setNationalNumber. If the input is all separators, the builder ends up empty and toLong() on an empty string throws a NumberFormatException instead of returning null as the doc promises for invalid input.

The simplest fix is to bail out with null once the digits are gathered and turn out to be empty. That fits the existing contract, where callers already treat null as "no usable number". I prefer this to switching to toLongOrNull, because that would also hide other parse failures, and the empty case deserves its own explicit check. I also update the doc comment. A test should feed an input made only of spaces or marks whose length is inside phoneNumberRange and expect null with no exception. A normal input such as "551 23 45 67" should still build a number.